DragLineTool wraps every call to e.transform.toWorldX and toWorldY in an explicit (double) cast before storing the result in the start and current world-coordinate fields. This happens in the press, drag and release handling. The casts add noise, and they trigger redundant-cast warnings in the IDE or linter. The tool should keep exactly the same behaviour with these conversions written plainly. Other redundant-cast cleanups should stay out of this change.

In the handler, the code records screen positions on press, drag and release. Each time it converts them to world coordinates with e.transform.toWorldX and toWorldY and casts the result to double before assigning it to startWorldX/startWorldY or currentWorldX/currentWorldY. The casts only make sense if those methods return something narrower than double. The fact that they read as redundant suggests the transform methods probably already return double. Before dropping them I still need to confirm the return type of the transform's toWorldX and toWorldY. I also need to confirm that the world fields are declared as double. If either method returned float or an integer type, dropping the cast would still compile through widening. It would not change values either, so the risk is low either way.

The fix is simply to remove the cast at all eight assignment sites and leave the arguments, ordering and surrounding logic as they are. That includes the clickLike flag, the tracking flag and the under-3-pixel click check. I am not introducing a helper to dedupe the repeated conversion. Keeping this a pure no-op cleanup makes it trivial to review. No other files need changes. A test, if any, only needs to assert that after a press and drag the stored world coordinates equal the transform's outputs for the given screen positions, which existing drag-line behaviour tests probably already cover.